Operate-web zip updates sometimes fail to save the new version even though the package contains index.html. Whether the version is stored seems to depend on which .html file happens to be listed first, and archives with explicit folder entries may not unpack properly. Packages containing index.html at top level should be accepted reliably.

Today unzipOperateZip collects the top-level .html names into a vector and stores OperateVersion only when vector.elementAt(0) equals "index.html". The order of a directory listing is not guaranteed, so a package with, say, another page beside index.html can be rejected at random and the version never updates. Checking vector.contains("index.html") matches what the method is meant to verify: index.html exists among the top-level .html files. I'll update the doc comment to say this. A failed check must still leave the stored version unchanged.

Separately, the extraction loop treats every entry as a file: it creates the parent path and writes the entry. A zip that carries explicit directory entries probably ends up with an empty file where a folder belongs, or fails when later entries need that folder. After the path check, I'll create the directory with mkdirs and skip the write for isDirectory entries. Tests should cover a package where another .html sorts before index.html (version stored), one with directory entries (extracts correctly), and one without index.html (version unchanged).